When the Facebook picture source is opened without an album chosen, the gallery shows only an empty state. The user's albums should be listed there instead, so they can pick one. Paging is also broken: scrolling to the end of a Facebook album does not seem to fetch more photos, so large albums look cut short. Finally, a result coming back to the pictures screen can crash it whenever no Facebook login was started in this session, for example when the user was already logged in. All three issues make the Facebook source hard to use.

Today `facebookImageLoad` checks `bucketId` first. When it is empty, it calls `onDataLoaded(null,false)` and never contacts Facebook. `loadFacebookItems` has a matching `else` that also hands null to `onDataLoaded`, probably the branch taken when there is no bucket id. So the root of the Facebook source is always empty. The fix is to drop the early exit so the empty-bucket case goes through the same login path as a real bucket: use the read permission if it is already granted, otherwise log in and load from `onLogin`. Then `loadFacebookItems`, instead of returning null, asks `facebookBase.requestAlbums` for the albums and passes the resulting `MediaFolder` to `onDataLoaded`. I add a `facebookBase != null` guard on that branch, since the method can probably be reached without it being set.

Routing the empty case through `loadFacebookItems` is better than a separate album path inside `facebookImageLoad`. The login callback already ends in `loadFacebookItems`, so one place decides between photos and albums whether or not a login was needed. The album grid depends on `PictureAlbumsAdapter` resolving its source from the folder and not assuming every item is a `MediaFolder`. That adapter is being corrected alongside this, but its rendering of Facebook album folders still needs a look.

The crash comes from `onActivityResult`. It calls `callbackManager.onActivityResult` unconditionally, but `callbackManager` is only created when `facebookImageLoad` has to start a login. When the user already has read permission, or the source is not Facebook at all, any activity result reaching this fragment dereferences null. A null check is enough. Creating the manager eagerly would also work, but then every source would carry a Facebook object it never uses.

Paging for Facebook requests more photos only when `position > mediaFolder.getItemsSize()`. A position that is probably an index into the shown items would rarely, if ever, go past the item count, so `loadMorePhotos` probably never runs. I will compare `totalItemsCount` against the folder size with `>=`, so the request fires once everything in the folder is on screen. The cursor handling stays as it is: the parentId that `onDataLoaded` copies from each response. One edge case is a folder whose last page has already come back. `loadMorePhotos` then needs to cope with having no further cursor, which I should check in `FacebookBase`.

Tests should pin down four things. An empty bucket id leads to `requestAlbums`, and its result reaches `onDataLoaded` rather than null. This happens both when permission is already present and after a successful login. `onActivityResult` with no login started does not throw. And more photos are requested when `totalItemsCount` equals the folder's item count, but not while it is still below it.